Call sites all over the app cast the result of ApiClientHolder.createService back to the interface they just passed in, such as (WalletApi) in the balance loading code. These casts are noise that hides the actual request logic. Callers should get the typed service straight back, with no cast.

In BalanceViewModel, noLoadingApi is declared as WalletApi, yet it is cast to WalletApi right after createService(WalletApi.class) returns. The same pattern shows up in the deposit, withdraw, futures, kline, two-factor and password-verify code. The likely cause is that createService's return type is not tied to its Class argument, so each caller has to narrow the result itself. I plan to have createService return the type named by its class argument. Once that is done, the cast can go everywhere. The alternative, keeping the casts and living with them, just spreads the repetition further. The cast on LoadingServiceFactory.create two lines above stays for now, because I still need to check what that factory returns.

The edit does not change behaviour. It only removes redundant casts, so compiling the project is the real check. I also still need to sweep the other files that call createService, so that no cast or raw use is left behind.